The legacy location service is out of step with the rest of the SDK. It still uses the old status enum that the other location callbacks no longer use, so it doesn't line up with the callback interface. It sends and receives its intents through an unclear helper instead of the standard local broadcast manager the other components use. And it hands location requests to a dispatcher and checks a readiness condition that no longer match how the indoor engine takes requests. The service should keep its broadcast protocol unchanged while working with the current internal API.

Right now `LegacyZaltarenLocationService` does three jobs through older internals. It registers its two receivers, `commandReceiver` and `locationRequestReceiver`, sends the "taskExecuted" intents and unregisters in `stop` through `a_2.a(context)` with single-letter methods. It's unclear what that helper is beyond a local-broadcast wrapper. Statuses move as `ProcessStatus`, both in `broadcastStatus` and in the anonymous `LocationCallback` whose `onResult` forwards to it. When a location request arrives, the service checks `positioningEngine.indoorPositioner.isInitialized()` and passes the request to `ServiceLocator.locationRequestDispatcher.updateLocationRequest`. Otherwise it broadcasts an error that carries the request's route id.

The need comes from the types around this class moving on. `ForwardingPositionListener`, `IndoorCallbackAdapter`, `PositioningService` and `BuildingsHandler` are all moving their `onResult` and `handleState` signatures and calls to `ServiceStatus`. `IndoorOutdoorPositioner` keeps its own `state` as a `ServiceStatus`. So the listener here has to override `onResult(ServiceStatus)` or it stops matching the interface, and `broadcastStatus` has to take the same type. `ForwardingPositionListener` already unregisters through `LocalBroadcastManager.getInstance(...)`. Using that here too means every component talks on one broadcast channel, not two paths that only happen to agree.

For routing requests, I'm moving from the dispatcher to `ServiceLocator.eventBus.requestLocation`, and from `isInitialized()` to `isPositioning()` on the indoor positioner. I expect `isPositioning()` to be the condition that really means the engine can act on a request, since being initialized doesn't imply it is running. I still need to check that `MapLoader` exposes it with that meaning. I could keep the dispatcher and only swap the check, but requests should take the same path the engine now listens on. Otherwise updates could land somewhere nobody reads. The rejection branch stays as it is: no positioning means an error broadcast, and the request is never stored.

The protocol must not change. Every outgoing intent keeps the "taskExecuted" action. The "command" extra stays absent on the start announcement and set to the status, error or location command values otherwise. The "status" extra keeps its ordinal-or-zero mapping for the first four statuses. The filter names "fromActivityToServiceCommIntent" and "updateLocationRequestIntent" stay the same. The order in `stop` stays too: STOPPED is broadcast first, then `positioningEngine.stop()`, then `running = false`, then both receivers are unregistered. Calling `start` twice without `stop` still registers the receivers again, and `stop` still expects a prior `start`. I'm not touching that behaviour here.

The mapping in `broadcastStatus` is by position, so I have to confirm that the first four `ServiceStatus` constants are the same states, in the same order, as in `ProcessStatus`. If the enum was reordered, the integers listeners receive would silently change meaning. `IndoorCallbackAdapter` also relies on ordinals 2 and 3, so the same check covers it. I'll also look for any other caller of `broadcastStatus` still passing the old type.

Tests should check these things:
- A receiver registered through `LocalBroadcastManager` on "taskExecuted" sees the start announcement with no "command" extra.
- The status broadcast keeps the expected integer for each of the first four statuses and 0 for the rest.
- STOPPED arrives before teardown finishes.
- A request sent while the indoor positioner isn't positioning produces an error broadcast carrying the route id and never reaches `eventBus`.
- A request sent while it is positioning is forwarded to `requestLocation` exactly once.